When the video control bars are shown, the view's internal record of whether controls are visible is never set to true, so later toggle or auto-hide logic can act on a wrong state. Also, when resizing the seek bar's track fails, the error disappears silently. Visibility state should match what is on screen, and the failure should be logged.

In the method that shows the controls, the code sets the top bar (depending on showTop) and the bottom bar to visible, and in some cases calls statusChangeListener.onPlay(). It never updates controlsVisible. Any code that reads that flag to decide whether to hide or show the bars probably sees a stale false after this path runs. It may then re-show bars that are already up, or fail to hide them. I will set controlsVisible to true right before the bars become visible, so the flag and the views change together. I still need to check that the hide path sets it back to false.

setSeekBarHeight uses reflection to write mMaxHeight and mMinHeight. The current comment says a missing field just leaves the default height. That is misleading: findField returns null for a missing name, setAccessible then throws a NullPointerException, and the empty catch swallows it. I will keep the catch so the seek bar still falls back to its default height, log the exception with LogUtil.d, and rewrite the comment to describe what really happens. A test should check that controlsVisible is true after the controls are shown.